The POSM application detail screen has no test showing that it displays when an application was made. It should show the application's create_time behind the "申请时间" label. Without a pinning test, a regression in that field could go unnoticed by store staff reviewing their applications.

The POSM apply tests only cover the apply screen. One of them checks that submitting without a store toasts "请选择门店". Nothing opens POSMApplyDetailActivity. I want a test that seeds one "posm" record with id "5", a retailer name and a create_time of "2026-12-01 09:30". It launches the detail activity with a "posmId" extra of "5" and asserts that binding.actPadTvTime reads "申请时间2026-12-01 09:30". That pins the exact concatenation: the label, no separator, then the raw timestamp. Whether the detail activity already fills that field from create_time still needs a look.

Building the activity needs an Intent carrying the extra, so this test file has to import android.content.Intent. Going through the activity with Robolectric, rather than calling a formatter directly, checks that the id is read from the extra, the record is looked up on the seeded backend, and the result lands in the bound view. The same pattern is being used in sibling tests for store detail orders and datacube report switching.